The drop-layout base class no longer compiles against the container edit-action API it extends. The base class and its sibling layout supports (region, grid, card) now use a renamed set of hooks for drop placement, drop-target feedback, reorder handling and reorder actions, plus renamed accessors for the container model, the listener and its selection context. This class still overrides and calls the old names, so its @Override methods match nothing and flow-style layouts lose drop and reorder support in the designer. It should follow the current API and behave exactly as before.

Right now this class overrides getDropPlacement, createFeedbackFigure, updateFeedbackFigure, createReorderHandler and getReorderActions. It reads the container through getLayoutContainer() and, in one spot, through getContainer(). It builds the move-up and move-down actions through getDesigner().getDesignerPanel() and createAction on that panel. The superclass no longer exposes those names. Because every override carries @Override, the compiler rejects them rather than silently leaving them as dead methods.

The renamed API is visible in the sibling supports, so I can match it exactly. The placement hook for a location becomes createAction(LayoutLocation). The feedback pair becomes findDropTarget and canDropTo. The reorder handler factory becomes getPropertyModel, and the action group hook becomes getDragPreview. On the designer side, getListener().getSelectionContext() returns the FormDesignerPanel, and the panel builds actions with createActionFor. Several of these names read oddly for what they do, getPropertyModel returning a ComponentMover above all. Still, they are what the base class declares, and GridLayoutSupport already uses getDragPreview and createActionFor the same way. I keep the logic of the bodies as it is and only rename the entry points and the accessors they call, so no behaviour drifts.

For the container accessor I use getFormModel() everywhere: the empty-container checks, findInsertIndex, getDropIndicatorRect, computeCellRectangles and getContainerInsets. The two local variables stay declared as LayoutContainer, so getFormModel() has to return something assignable to that type, and it also has to provide getInsets(). I need to confirm that in the base class. The append case is worth a note. When the dragged group's type is negative, the code appends after the last component. Today that count comes from getContainer(), while every other count in the class comes from the layout container. Using getFormModel() there as well means the append index and the indicator rectangle come from the same component count. That probably matters whenever the two containers could disagree.

I leave the edge cases alone. An empty container still makes findDropTarget return null and canDropTo return false. findInsertIndex still returns 0 for an empty container, and getDropIndicatorRect still builds its empty-case rectangle from the insets. The right-to-left handling, the gap values and the RectanglesOverlay instanceof check in canDropTo stay the same.

Other places probably need a look too. Concrete subclasses may call or override the old names, any caller may invoke getReorderActions or createReorderHandler directly, and FlowReorderHandler takes this class in its constructor and may reach back through renamed accessors. A project-wide search for the old identifiers should find them, and the compiler will flag whatever is left.

For tests, I want checks that pin behaviour, not names. A drop on an empty container gives index 0 and an insets-based indicator, and the feedback hooks return null and false. A negative group type appends at the current component count. Drops at the left and right halves of a component resolve to the indices they give today, in both orientations. The action group from getDragPreview holds exactly the move-up and move-down actions for the selected components. Finally, each overridden hook really is reached through a base-class reference, which proves the overrides line up.